On the reloading preview screen, users have no way to collect a template or to take it out of their collection. Tapping the heart should switch the template's collected state on the server and update the screen, so that the template appears in, or leaves, the My collection tab for its type.

ReloadingPreviewPresenter submits face tasks today, through the VIDEO_TASK and PICTURE_TASK paths, but nothing on it talks to the collection endpoints. The bean already has a collection field where 0 means not collected, so that flag can choose the request. A collection of 0 posts to ApiPaths.addCollectionPath and anything else posts to delCollectionPath. The request sends customBusinessId, ctype and the list type, and the type has to match the tab type that the collection lists use (1 video face, 3 picture face, 4 effect avatar). The flag flips only after the server accepts the change. The view then refreshes through an onDone callback, which keeps this presenter from needing its own contract method just for redrawing a heart. On an error the flag stays as it was and the presenter shows the ErrorHandler toast.

A test should cover several cases. It should check that 0 goes to the add path and 1 goes to the delete path, that the flag flips and onDone runs only on success, and that a failure changes nothing. Callers in the preview view still need a look so they pass the right type.